API calls across the app hardcode full server URLs, and the hosts don't agree: different screens point at different servers for the same endpoints. Every request should go to one configurable server, so that switching environments or fixing the host is a single edit.

Right now the neighbor-list lookup in ToupiaoMemberItemClickListener builds its request with a literal absolute URL for /xilin/user/neighbor/list/. The other call sites do the same, and their hosts differ even for the same path; uploadImgMaterials alone appears under several hosts. The cause is simple: there is no single source for the server address, so each call site carries its own copy. I'll add one shared base address in a small config holder, ServerConfig.apiBase, and build each URL as that base plus the path.

I'm keeping the paths exactly as they are, including trailing slashes and the one /app/ upload path, so only the host changes. That means the base must not end with a slash, or the paths will come out with doubled separators. The sweep covers many files and goes beyond these call sites, so I still need to grep for leftover literal hosts. A test should check that the neighbor-list request URL equals the configured base followed by /xilin/user/neighbor/list/.